The request classes log raw responses through `com.lidroid.xutils.a.d.c(...)`. That is an opaque name, hard to read, and unlike the readable logging entry point xUtils offers. The debug logging in the order-detail request, and across the other requests and callbacks, should go through the named xUtils log utility at info level, with the messages and parsing unchanged.

Right now `parseJsonResult` in `ApiOrderDetail` calls `d.c(...)` three times. The first logs the raw response JSON. The second logs `orderAllEntities` after `new Gson().fromJson` fills `OrderListBean.ResultEntity` and `getOrder_all()` is read. The third logs the list size, and it runs only when the list is non-null. The class `d` and its method `c` say nothing about what they do. The same call shows up in the other order, gift-bag, new-person and pay-state requests, in `ParseDataTask`, and in the login and order-list callbacks. I would rather use `LogUtils.i`, the readable xUtils call, than keep the cryptic one or write our own wrapper. Each call already passes a single string, so swapping the import and the call is enough.

This is logging only, so I leave the message text, the order of calls and the null guard on `size()` exactly as they are. The Gson parse behaviour also stays the same, including its assumption that `resultEntity` is non-null. Any file that used the fully qualified `com.lidroid.xutils.a.d.c` needs a new import for `LogUtils`. After the change I should check that no reference to `com.lidroid.xutils.a.d` remains and that the project compiles. A quick check should also confirm that `orderAllEntities` is still filled from `getOrder_all()`.